Several activities each have a method called getEmptyView, but none of them returns a view. In OrderInfoActivity it refreshes the displayed order details, such as address and transport time. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In OrderInfoActivity, getEmptyView is called after a successful order-info response and again when a coupon comes back with request code 125. It calls showAddress with the order's address and sets tvSendTime from transportTime, then refreshes the rest of the order display. The name suggests it builds or returns an empty-state view, but it only redraws the order screen. So I'm renaming it to updateTotals. Because it is public, something outside this class might call it, and that probably still needs a look. A compiler search will catch any caller I miss.

The same name is used in other activities for unrelated things: action buttons in OrderDetailInfoActivity, button enabling in RegisterAty and SetPayPasswordAty, and the cache size in SettingAty. A shared name would only carry the confusion over, so each gets its own. Comments that mention the old name, such as the onActivityResult note here and the ViewBinding note, need updating too. This is a rename only, so behaviour stays the same. A compile check is enough; the existing flows only need a smoke check.